When a presenter starts a request and then goes on to reuse or clear its parameter map, the request already in flight can end up with the wrong parameters. For example, a registration or verification-code call may send another call's fields. Each request should keep exactly the parameters it was started with.

In RegisterPresenter, the same `map` is filled and then handed straight to `homeModel.getVerificationCodeData` and `postPlatformRegisteredDataV2`. The model probably reads that map later, off the calling thread. Meanwhile the presenter can clear or refill the map for the next call, as MinePresenter does with `map.clear()` before each request. So an earlier request may pick up later fields, or lose its own. It also works the other way: if the model adds anything to the map, that would leak back into the presenter's state.

I plan to pass `new HashMap<>(map)` at each call site. Every request then owns a snapshot, and the presenter's map and logging stay as they are. A shallow copy is probably enough because the values look like plain strings, though the map's declared type still needs a look. The same pattern has to be applied to every presenter that passes a shared map to a model. A test should start two requests back to back, clearing or refilling the map between them, and check that the first request still carries its original parameters.